When the address region picker opens from the address edit screen, the underline under the province tab gets re-sized before every frame and keeps requesting layout. The picker never settles. The underline should be sized once to its tab, and the popup should then stop laying itself out again frame after frame.

In AddressEditFragment, opening the popup adds an OnPreDrawListener to popupWindow.tv_sheng's ViewTreeObserver. The listener builds new layout params for popupWindow.line: tab width minus 60px, 6px high, 30px left and right margins. It calls setLayoutParams and returns true. The listener is never removed, so it runs before every draw. Each setLayoutParams requests another layout, which leads to another pre-draw, so the loop never ends. The fix is to have the listener remove itself from tv_sheng's observer once it has set the params. Returning false instead would only skip the current frame and would leave the listener attached. I'll also update the comment to say the sizing happens before the next draw.

The same pattern exists in AddressEditActivity and in the per-tab listeners in AddressChoosePopup and AddressChoosePopup2, for tv_sheng, tv_shi and tv_qu. Each should remove itself from the observer of the view it was registered on. The test should open the picker from the edit screen and assert that the popup's root view no longer has a layout request pending.